The FTP settings file is kept in the app's default external folder, which is not always mounted or writable, so reading and saving the settings can fail. It should live in the app's internal folder instead, both when it is first seeded from the bundled default and on every later read and save. Also, clearing the Port field and pressing Save crashes the app. An empty port should fall back to the standard FTP port, 21. Finally, the camera icon is mispositioned whenever the ad banner is not placed, and it should always sit just above the banner's area at the bottom.

Right now FTPsetting.txt goes through File.getDirDefaultExternal() in four places. The first-run check in Activity_Create copies it from the assets when it is missing. _read_ftp_setting opens it with a TextReader. _write_ftp_setting opens it with a TextWriter. The copy step and the reads and writes must agree on one folder, or the app will read a file it never seeded. External storage can be unmounted or blocked, and this file is private app configuration, so File.getDirInternal() is the better home for it. I'm switching all four uses together so the seed, read and write always point at the same folder.

The crash comes from _init_ftp. It calls Double.parseDouble on _editport.getText() with no guard, so an empty string throws. _write_ftp_setting writes whatever the edit field holds, and _read_ftp_setting reads it back line by line. An empty port therefore survives a save and a reload and then breaks the next _init_ftp. The save handler probably writes the settings and then calls _init_ftp, which is why pressing Save with an empty Port fails on the spot. I could check the field in the save handler, but _init_ftp also runs on first launch from the stored file, so the guard belongs there. If the text equals "" I pass 21, the standard FTP port; otherwise I parse as before. Non-numeric text other than an empty string would still throw. The task is only about the empty field, so I'm leaving that case alone.

For the camera icon, the routine that places it sets _camicon's top from _adview1.getTop(). The ad view is only added to the activity inside a conditional, so when that branch is skipped the ad view is never laid out. Its top is then probably 0, which pushes the icon above the screen. The ad is placed at PerYToCurrent(100) minus DipToCurrent(50), so I'm computing the icon's top from that same expression minus the icon height. That makes it independent of whether the ad exists, and it lands in the same place it did when the ad was present.

Nothing else in this file reads FTPsetting.txt as far as I can tell, but other places that refer to the default external folder still need a look. Photos saved to the gallery or to a temp file before upload should stay where they are; only the settings file moves.

For tests, the startup test should check that the file exists in getDirInternal(). It should also check that it is absent from getDirDefaultExternal(), so a leftover write to the old folder gets caught. The settings round-trip after an upload should read its lines from the internal folder. For the port fix, a test should open the FTP panel, clear _editport, press Save, and check that the panel closes without an exception. That covers both the save path and the re-initialisation with an empty port.

I'd also like a check that the camera icon's top lands inside the screen when the ad is skipped. That depends on how the test harness reports view sizes, so I'll see whether a simple bounds assertion is reliable there before adding it.